The list of Spring configurations that the records backend's main class assembles into one context is hard to read and maintain. Some entries use short class names and others spell out long fully qualified names inline, so the list is uneven, wide, and awkward to scan or extend as more parts come into the build. I want every entry to read the same way, by its simple name, while the program keeps registering exactly the same configurations in exactly the same order. Startup behaviour must not change; this is purely about making the list easy to review.

The main class keeps a static array, CONFIGURATIONS, that lists every configuration class used to build the single AnnotationConfigApplicationContext. Today the entries are mixed. Classes such as RecordsHostSpringConfig, RecordsServicesSpringConfig, RecordTypeDefinitionsSpringConfig and RecordsQueryServicesSpringConfig appear by simple name. Many others are written inline with their full package path, for example com.torneno.record.query.semanticsearchlowerlevel.validations.LowLevelSemanticSearchValidatorsSpringConfig. The result is a list where the eye jumps between short and very long lines, and it is hard to see at a glance what is registered or where a new entry belongs.

There is no behavioural problem here. The class objects are the same whether they are named fully or through an import. The cause is just how the entries are written: some spell out the qualified name rather than relying on an import. The fix I want is to move those package paths into the import block and leave only simple names in the array, so all entries look alike.

I considered leaving the qualified names and just reformatting, or grouping the entries by package with comments, but neither removes the visual noise the way imports do, and the class already imports other types such as ApplicationContextHolder, SettingsFile and BasicSignInFilter in the usual way. Imports are the ordinary Java idiom and match the rest of the file. I keep the array's order exactly as it is, because registration order can matter for context setup and I have no reason to touch it.

One entry needs care: com.torneno.record.RecordsModulePersistenceSpringConfig. The other unqualified entries compile without imports, which probably means this class lives in the com.torneno.record package itself, so this class can also be named without an import. I still need to confirm the file's package before relying on that. For every other qualified entry I add a single-type import: the com.torneno.record configurations under config, metrics, query, query.monitoring, query.semanticsearch, query.semanticsearchlowerlevel.validations, customfields, queryperformancemonitor.config, sources, persist, replicaupdate and service.expression.contentvalidation, plus com.torneno.type.external.spring.DataStoresSpringConfig. I place them in the import block in the sorted position among the existing com.torneno imports.

The edge case to watch is simple-name collisions. If two imported classes shared a simple name, or if an imported name clashed with a class in the same package, the compiler would reject it or silently resolve to the import. Reading through the names, each is distinct, and none matches the same-package classes already in the list, but I will let the compiler confirm that. Wildcard imports would hide such clashes and pull in unrelated types, so I use explicit single-type imports only.

Nothing else should need to change, since the array's contents and type are unchanged. For tests, the useful thing to pin down is that CONFIGURATIONS still holds the same classes in the same order, which a test can assert directly against the field since it is package-visible. A test that builds the context from the array and checks it starts would also catch any accidental mix-up, though the compile step already guards most of what could go wrong here.